The news model and the code around it call null-check and equality helpers through an unclear name, `e_2`, imported from `j7`. A reader of `NewsItem` cannot tell that `e_2.e` checks a parameter for null or that `e_2.a` compares two objects. The same helpers appear in the news list callback, the click listener, the input state model and the client spinner listener. I want these calls to use the standard Kotlin runtime null-check and equality helpers under their real, descriptive names. Behaviour must not change. The code should read plainly, and the helper class should be the ordinary runtime one.

In `NewsItem`, the constructor first applies the defaults mask: bit 16 clears isSeen, bit 32 empties the attachment URL, and bit 64 clears isExpand. It then passes each string field through `e_2.e` with the field's name. `equals` compares every string field with `e_2.a` and compares the two booleans directly. From how these calls are used, `e_2.e` is a parameter null check and `e_2.a` is a null-tolerant equality test. The other files follow the same pattern: `e_2.d` checks an expression value, as on the `getString` results, and `e_2.j` reports an uninitialised lateinit property just before `throw null`.

The fix is to map each helper to its equivalent in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. The string arguments stay as they are, because they are the names the runtime puts in exception messages. I could write my own null checks or use `Objects.equals` instead, but that would change the exception types and messages callers might see. Sticking to the runtime's own methods keeps behaviour the same. In `InputState` the double comparison needs an `(Object)` cast so that `areEqual` resolves to the object overload, not a primitive one. In both cases the boxed value is then compared. The `throw null` after the uninitialised-property call stays in place.

Every file that imports `j7.e_2` has to be switched over. Some of these are outside this set, and I still need to check whether anything else depends on `j7`, and whether the Kotlin runtime is already on the classpath. For tests, I would check that `NewsItem` equality still holds field by field, including the isSeen and isExpand flags. I would check that a null string argument still throws and that the exception names the field. I would also check that masked defaults such as 64 still give a collapsed item.